The push test does not go through the path a real push takes. It builds the push handling service by hand and calls its handler directly, skipping the receiver the system would use. If the receiver's declaration, its permission or its intent filter is wrong, or if handling stops finishing right away, the test still passes. I want the test to deliver the message the way the push service does. It should still check that a notification appears and that tapping it opens the main screen.

Right now the test builds `GCMIntentService` with `Robolectric.buildIntentService`, passing a RECEIVE intent that carries the "ereader" extra. It calls `handleIntent()` synchronously and then reads the first notification straight away. This ties the test to that service class and to handling that completes inside the call. Nothing about how the app is registered to receive pushes is exercised. Since other files are changing with this, the way the app receives and processes pushes is probably moving, and the test has to stop reaching into a specific service.

So I will send a broadcast from the application instead. It uses the `com.google.android.c2dm.intent.RECEIVE` action and adds the app's package name as a category, as the push service does. Before sending, I grant the application `com.google.android.c2dm.permission.SEND` through its shadow, so a receiver that requires the sender to hold that permission still accepts the message. Because delivery and processing may no longer finish before `sendBroadcast` returns, reading index 0 at once could fail on an empty list. I will use `user.waitUntil` to wait until the notification manager has at least one notification. Whether `ReaderUser` already has a suitable `waitUntil` needs a look. The manifest's receiver declaration and intent filter must match this action, category and permission. After that, the test should still assert that the ticker text equals the message and that sending the content intent opens the main screen.